Getters on the specification classes, such as ScaleSpecification's getMethod and getDistribution, wrap every enumerated-attribute read in an explicit cast to the expected type. That cast is noise. Callers of the lookup should get a correctly typed result straight from it, so the redundant casts can go and the getters read cleanly.

Right now getMethod returns (ScaleMethodType) getAttributeAsEnumerated(METHOD, ScaleMethodType.class), and getDistribution does the same with DistributionType. Every other specification class follows this pattern for enumerated attributes, and some also cast getChild and getChildrenAsArray results. The cast is needed only because the lookup returns a looser type than the class argument it is given. Once the lookup is generic in that class argument, probably something like <T> T taking a Class<T>, the result already has the right type and the cast is redundant. That same generics work on the shared base presumably has to happen first and still needs checking. I'll drop the casts rather than leave them as harmless noise.

The behaviour doesn't change. The same attribute key and class are passed, so the same stored instance comes back, and a missing attribute still gives null. A compile of every caller is the real check. A test that sets a method and distribution and reads them back as the same instances would still be worth keeping.